The list adapters in the meditation section are hard to read and risky to edit. In the category adapter, visibility is set with bare numbers like 0 and 8. The download state is compared against a bare 1. Constructor parameters and locals carry names like imageLoader2 and imageLoader3, and each image load is spread over several throwaway variables. Comments have to explain what the numbers mean. I want these adapters to read clearly, with meaningful names and standard Android constants, and no change in what users see.

Right now `MingxiangCategoryAdapter` binds each `MusicBean` row like this. It loads the icon into `ivLeftIcon` and the background into `clitem` through the shared `imageLoader`. It starts or stops the wave. It shows `progressBar` only when `getDownloadStatus() == 1`. It shows `vipIcon` only when `isNotFree()` and `getNeedvip()` are both true. The logic is fine, but it is expressed with magic numbers. `setVisibility(0)` and `setVisibility(8)` need a comment to say they mean VISIBLE and GONE. The `1` for the download status needs a comment to say it is the downloading state. The constructor takes `imageLoader2`, and the body copies the field into `imageLoader2` and `imageLoader3` locals only to call `loadImage` once each.

I'll replace the visibility literals with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. For the status check, I want a named constant on `MusicBean` for the downloading state rather than the literal `1`. I still need to check whether `MusicBean` already defines one, and add it if not. Its value has to be exactly 1, or rows would stop showing the progress bar. With the names in place, the comments about 0 and 8 can go, leaving only a short note that just the downloading state shows the bar. I'll rename the constructor parameter to `imageLoader` and assign it to `this.imageLoader`. The two loads collapse into direct calls on `this.imageLoader` with `item.getIcon()` and `item.getBackgroundImage()`.

I considered a small helper for toggling visibility, but the if/else blocks are already clear once the constants are named. A helper would add indirection without removing any duplication worth the trouble. I'm keeping the `Intrinsics` null checks on the bound views. They don't hurt, and removing them is a separate question.

The other adapters have the same habits, so they should change together. `MingxiangHomeAdapter` and `MingxiangHomeAdapter2` have `imageLoader2` parameters, numbered `binding2`/`binding4` locals, and `(length() > 0 ? 1 : 0) != 0`, which simplifies to `length() > 0`. `ZixunshiAdapter` and `PlayListAdapter` use bare 0 and 8 for tag, play icon and VIP visibility. None of these edits alter behavior. The background-image null hazard that those comments describe stays as it is.

A test should pin down that behavior is unchanged. When the download status equals the downloading value, the progress bar is VISIBLE, and for any other status it is GONE. The VIP icon is VISIBLE only when `isNotFree()` and `getNeedvip()` are both true, and GONE otherwise. Both images go to the right views, so `loadImage` receives the icon for `ivLeftIcon` and the background for `clitem`. A check that the status constant equals 1 would catch accidental drift.